SyncableItem and the other models still extend BaseModel and go through the ComponentProvider2 hook. Because of that, they cannot be stored through Realm or get Realm's generated proxy behaviour. I want them to become real Realm model classes so they can persist and sync like the rest of the data layer.

Right now SyncableItem extends BaseModel and implements SyncableRecord. Its constructor checks whether the runtime instance is a ComponentProvider2 and, if so, calls release(). A plain SyncableItem never takes that branch. Only a generated subclass would. The model layer is moving to Realm, so the base class needs to be RealmObject, and the hook has to be the one Realm's generated proxies expect. That means checking for RealmObjectProxy and calling realm$injectObjectContext(). I'm keeping the same instanceof guard instead of dropping it, because the constructor still runs for plain instances as well as proxies. The comment has to name the new interface, but it still says release() is called, and the call is now realm$injectObjectContext(). The class comment relies on getters and setters going through realmGet$/realmSet$, which proxies can override. That assumption stays as it is.

The same switch has to happen in IdentifiedEntity, CommonProfileObject, AppUser and EmployeeModelVO so the models stay consistent. There, ProfileFieldList becomes RealmList and the field annotations become SerializedName. The remaining BaseModel users still need a look. A test should check that a plain SyncableItem constructs without side effects.